Position and density handling for widgets is spread across several differently named style fields (left/top, x/y, offsetX/offsetY) and accessor names, so the layout code cannot reliably read where a widget should sit. Each widget type, this table type included, should record its horizontal and vertical placement in the same way, and should read screen density under the state's current name. That keeps the ATM popup labels and the low-density scroll rule working consistently.

In the table type, the nearest-ATM popup builds two CssAttributes objects from the "LoginPopUPText" styles. Each gets a width and height, and then a horizontal and vertical shift from offsetX and offsetY, scaled by 0.3 and 0.04 of the table dimensions. Sibling types put the same kind of placement into left/top or x/y. The other widget types are moving their dX/dRX/dY handling onto marginLeft and marginTop, so this file should write marginLeft and marginTop as well. Whatever lays the views out then reads a single pair of fields. The width and height assignments and the scale factors stay exactly as they are. Only the field the offset goes into changes.

The low-density check has the same kind of problem. It reads state.screenDensity, and the state object probably exposes this as densityDpi now. So I am renaming the read and keeping the condition as is: blank parentId, density exactly 120, and heightRatio equal to "1.000000". I still need to check that no remaining caller reads offsetX, offsetY or screenDensity, and that the layout code honours margins. A test should show the popup labels end up 0.3 and 0.04 in from the table, and that a full-height top-level table at 120 dpi still scrolls.